Image loading in the cosplay main page screen still goes through an older style of ImageLoaderManager calls (`with(...)`, `placeholder`, `transform`, `loadRes`). The rest of the app is settling on a single calling style: `withContext(...)`, `loadUrl`/`loadResource`, `setPlaceholderResId`, `setTransformation`. Having both styles makes the loader harder to maintain, and the old style cannot be retired while screens still use it. Please move this screen onto the common style without changing what users see. That means the same images, placeholders, circular crops, and the same order in which the default background gives way to the user's background.

Today this activity makes every image request through `ImageLoaderManager.with(this)`. It then chains `placeholder(...)`, `transform(GlideCircleTransform())` and, for the default background, `loadRes(...)`. There are six such call sites. The first is the `uploadBgSuccess` observer, which reloads `iv_bg` from the new URL. The second and third are in `bindMainInfo`, which loads the circular sender avatar into `iv_send_avatar` and then puts the default `icon_cosplay_bg` drawable into `iv_bg`. The fourth is `loadBackground`, which loads `bgImg` into `iv_bg`. The last two are in `bindCpInfo`, which loads the circular ring into `riv_cp_ring` and the CP icon into `riv_cp_1`.

The problem is consistency, not a crash. Other callers such as `OCosplayMainPageActivity` already use `loadUrl`, `loadResource`, `setErrorResId` and `setTransformation`, though they still reach them through `with(this)`. Many adapters and dialogs use `withContext(...)`. The old Glide-flavoured methods (`load`, `placeholder`, `transform`) are probably headed for removal. That cannot happen while callers like this one remain, so I'm moving them all to `withContext` and the setter-style builder methods in one pass.

The key point is to translate each call one-for-one rather than rework it. `placeholder(x)` becomes `setPlaceholderResId(x)`, not `setErrorResId(x)`, even though the sibling activity uses the error variant for the same background. Switching to the error variant would change what users see while a load is in flight, and that isn't the aim. `transform` becomes `setTransformation` with the same `GlideCircleTransform()`. `loadRes` becomes `loadResource`. The `riv_cp_1` request keeps having no placeholder.

Ordering is the edge case that matters. The comments say `bindMainInfo` sets the default background and `loadBackground`, which both callers run right afterwards, replaces it. If that were reversed, the default image would be left showing. So I keep the call order and the comments as they are and only change the builder calls. I also keep `icon_cosplay_bg` as the placeholder on both the default and the URL request, so the swap looks the same as before. One thing still needs a look: whether `withContext` accepts an Activity the same way `with` did and ties requests to its lifecycle in the same way. I'll check that in the manager itself. The odd line break in the `riv_cp_ring` call inside `findViewById<RoundedImageView>` is harmless and can stay.

Beyond this file, the other callers need the same treatment: the adapters, `ContactChatHistoryActivity`, `ConversationActivity`, `FamilyCPDialog`, `PhotoViewDialog2`, `CosImGroupMessageProvider` and `OCosplayMainPageActivity`. After that, a project-wide search for remaining `.with(`, `.load(`, `.placeholder(` and `.transform(` on `ImageLoaderManager` should come back empty before the old entry points go. For verification, I'd want tests or a manual pass to confirm four things on this screen. The avatar and ring still render as circles with `default_avatar` and `ic_default_ring` as placeholders. `iv_bg` ends on the user's `bgImg` when one is set, with `icon_cosplay_bg` shown until it arrives. A successful upload still shows the new background and the success toast. The CP icon still loads.